Several activities pass a context field named activity20 to IconSelectPopup, LoadingDialog, toasts and similar helpers. The name is unclear and inconsistent, which makes the shared context hard to follow. Every activity should use one clearly named context field, so the code reads plainly and new screens follow the same convention, with no change in behaviour.

In this activity, showPickDialog builds an IconSelectPopup with activity20. Two upload paths that post to ApiUrls.UPDATE_ASSON_URL each create a LoadingDialog with activity20 before enqueueing the OkHttp call. The same field appears in AddSqJianjieActivity, EditUnionGongGaoActivity, NewSqManagerActivity, CardIdValiActivity, SecretManagerActivity and HdPActivity. These classes extend BaseActivity or BaseImageActivity, so the field probably lives in a shared base class. The numbered name says nothing about what the field holds. I plan to rename it to activity once, in that base, and update every use, not keep both names or add an alias. Two names for one reference would only spread the confusion. Because the rename has to reach every subclass in a single step, the files that change with this one include others not listed here.

Nothing here should change behaviour. The popup, the dialogs with their "正在提交" and "正在修改" texts, and the upload calls stay as they are. The one risk is that some subclass declares its own field named activity and would shadow the base one, so I still need to check for that. Compiling the whole project confirms the rename is complete, and a quick manual test of the pick-image and submit flows is enough.